The Robolectric tests need more coverage: the first-run and version-upgrade flow in Main, the video list, and the image cache. To get there, more than one test class needs the market SharedPreferences helper. The waitFor polling should also move the main looper's clock forward, so tests that rely on posted, delayed work can finish.

At the moment the helper that opens the "bunnies.android_market" preferences is a private method inside MainTest. The new VideoListActivityTest creates its Main through MainTest.hub(), which seeds "appversion" and "hasrun", so that helper should live somewhere shared. I will move it into TestSupport as a public static prefs(Context) and switch MainTest to a static import of it. The name and the MODE_PRIVATE argument stay the same, so the preferences file is unchanged.

waitFor currently calls ShadowLooper.idleMainLooper() and then sleeps for 10 ms in a loop until the condition holds or the deadline passes. Idling runs only tasks that are due now. It does not advance the looper clock, so anything posted with a delay, for example a teaser image arriving, may never run and the loop ends with "timed out". My plan is to call idleMainLooper(10, MILLISECONDS) so each pass advances the clock by the same interval it sleeps. A test should confirm that the teaser drawable turns into a BitmapDrawable, and that the play button becomes enabled after OK is clicked on the first run.